Kotlin callers across the app still reach the display mall, hosting activity and screen through Java-style getter calls: getDisplayMall(), getFragmentActivity() and getScreen(). These come from fragments and from the bridge callback, which now expose them as properties. The admin settings fragment and its siblings should use property access so the code reads as idiomatic Kotlin and stays consistent. Behaviour must not change.

In the admin settings fragment, the server-mode row calls getFragmentActivity() to pass the activity to ServerModeUtil.changeServerMode. The custom-URL and local web test rows build their DeveloperWebViewFragment bundles with createBundle(getDisplayMall()). They then push the fragment with ScreenStack.addScreen(getFragmentActivity(), f). Other Kotlin files probably use the same getters on BaseFragment and BridgeCallback. Kotlin exposes these members as displayMall, fragmentActivity and screen, so the explicit get calls are just noise, and the IDE probably flags them. I am switching every call site to property syntax. Keeping the getters and suppressing the warning would leave the codebase split between two styles.

The generated property reads the same getter, so nothing is evaluated differently. Null checks such as bridgeCallback.fragmentActivity == null in the cart code keep their meaning. The same rewrite has to happen wherever these getters are called from Kotlin, including comments that name getDisplayMall(). Java callers can stay as they are, though that still needs a check. No new test is needed. The build compiling cleanly, plus the admin web test screens still opening with the right display mall, confirms nothing shifted.